Compose UI tests that each start their own Koin break once a second test runs in the same process. Koin's Compose locals keep resolving against the first Koin they ever saw, which by then is stopped, so later tests get the wrong or a dead container. Every test should see the Koin it started itself.

LocalKoinApplication and LocalKoinScope are compositionLocalOf locals whose default is computed lazily and then cached in the local's defaultValueHolder. The first composition in the test process fixes them to whatever GlobalContext held at that moment. Each test calls startKoin and later stops it, so a later test's composables resolve from the first test's stale Koin. This is the same trap AppKoinTest already works around for AnalyticsManager's lazy field. Providing the locals through a wrapper in every setContent would also work, but it means touching each test's composition and is easy to forget.

So I'll add a helper, meetTestKoin, that uses reflection to reset the private defaultValueHolder field on CompositionLocal. It puts in a fresh LazyValueHolder, built through its Function0 constructor, that reads GlobalContext.get() and its rootScope. It has to run after startKoin and before setContent. ScheduleButtonTest calls it right after starting Koin, and AppKoinTest's setup calls it after resetting AnalyticsManager's lazy field. The reflection leans on Compose internals, so a Compose upgrade that renames the field or the class will break it. A test should check that two consecutive tests each resolve from their own module.